The Google account settings screen's activity is hard to read and maintain. Parameters and locals have generic or unclear names such as paramBundle, paramInt, paramView, str, str2, str4, i, localObject and localIGTalkAccount. Readers have to trace each variable back to learn what it holds, for example which of two online statuses is the old one. The callbacks, the dialog factory and the account-refresh routine should use names that say what each value is. The screen must behave exactly as it does today, with nothing changed in what is shown, clicked or stored.

Today refreshGmailAccountInfo reads the GTalk account into localIGTalkAccount. It fills the name, gmail, number and signature views from it, or falls back to the first Google sub account of the lion account when it is null. The onAccountUpdated overloads, onClick, onCreate, onCreateDialog, onKeyUp and onStatusChanged all take parameters named paramX or paramX1/paramX2. Their bodies use temporaries like str, str1 through str4, bool, i and localObject. The logic is fine, but the names carry no meaning, and they hide intent in places where intent matters. Examples are the "first status ONLINE, second not" check in onStatusChanged and the single Dialog variable that every switch branch in onCreateDialog assigns.

I want a rename-only pass. In refreshGmailAccountInfo the account becomes gtalkAccount. The per-branch strings become name or gmail, depending on whether they hold the local part or the full address. The parameters take the names savedInstanceState, keyCode and event, dialogId, and view. The lion account update becomes lionAccount and result. In onStatusChanged I name the statuses oldStatus and newStatus, and the int reason. That ordering and meaning are an inference from how the code uses them, so I still need to check the listener interface's declaration to make sure the first argument really is the previous status. In the status panel list builder, str1 to str3 become availableText, busyText and offlineText.

I keep the scope narrow on purpose. I could also rename localBuilder1 through localBuilder7, localTextView, localView, localHashMap1 to 3, arrayOfString and the paramAnonymous arguments of the anonymous click listeners. I could also collapse the builder chain or pull the repeated getSubAccounts(GOOGLE).get(0) call into a helper. Any of that would mix structural change with naming and make the rename harder to check. Fields such as tv_gmail_name and rl_signature stay as they are, because other code may refer to them.

Scoping needs care. The anonymous Runnable bodies capture the final parameters, so each renamed parameter has to be renamed at every capture site inside them. The onStatusChanged Runnable declares its own local gtalkAccount. That is fine because the enclosing parameters there are oldStatus, newStatus and reason. In onAccountUpdated(IGTalkAccount), the parameter itself becomes gtalkAccount and the inner Runnable declares no local with that name. In refreshGmailAccountInfo, name and gmail are each declared twice, but in separate if/else blocks, so they do not collide. The local dialog in onCreateDialog must not shadow anything the inner listeners use, and they do not refer to it.

Nothing outside this file should need to change. The method signatures keep their types and order, so overrides and listener registrations still match. The behavioural edges stay as they are. The unchecked get(0) on the Google sub accounts remains. The signature row's listener is still set only when a GTalk account exists. The display name is still taken from the first space-separated part of the formatted name. The listener is still removed on the first result in onAccountUpdated(HSLionAccount, ...).

Since behaviour must not move, a compile plus the existing checks is the main guard. Any UI test I add should pin the visible results: the name shown with and without a formatted name, the gmail line with and without a GTalk account, the number or fixed text by user level, and whether the signature row is clickable. It should also confirm that onStatusChanged sets the display name only when the status goes from ONLINE to something else.